MediaDetailsOutputData gets its CREATOR from a shared ParcelCreator picked by the type index 25. If that index falls out of sync with the shared switch, unparceling quietly builds the wrong class. The class should rebuild itself from a parcel on its own, with no shared index to keep in step.

Right now MediaDetailsOutputData's CREATOR is `new ParcelCreator(25)`. How it reads the parcel lives elsewhere and depends on index 25 lining up with the right branch of ParcelCreator's switch. A renumbered or reordered switch would build the wrong type with no compile error. I'll give the class its own anonymous Parcelable.Creator. createFromParcel reads the removedMediaId string, then an int flag. A 0 flag means updatedPatientData is null; otherwise it delegates to PatientData.CREATOR. newArray returns a sized array. The import of app.parcel.ParcelCreator can then go. MediaDetailsInputData and GalleryData are getting the same treatment, so I'm not patching the index scheme.

The read order has to match writeToParcel exactly: string first, then the presence flag, then the nested PatientData. I still need to check that writeToParcel writes 0 for a null PatientData and something nonzero otherwise. ParcelCreator may still serve other types, so it has to stay until nothing references it. A test should write and read back both a null and a non-null updatedPatientData and compare the fields.